The settings screen needs to show each client's data processor agreement and organisation settings, and let the user accept or withdraw an agreement and toggle individual organisation settings. Today ProfileStore, which the settings intent handler uses for the machine's profile pages and device switches, has no access to any of this agreement data, so the SkogData section of settings cannot display or change it. Give the settings layer a way to read and update it.

ProfileStore currently wraps only SettingsRepository and a string DataSource, and it exposes profile pages and device switches. The settings intent handler is gaining the inputs it needs to build the SkogData state: client lists, order repository and user sources. The per-client data that state carries, the agreement DTO and OrgSettingsDto, lives behind DataProcessorAgreementDataSource, and nothing on the settings side can reach it yet. Rather than injecting that data source straight into SettingsIntentHandler, whose constructor is already long, I'm routing it through ProfileStore, which the handler already holds and is about to expose as internal. That keeps the agreement calls next to the other profile-level settings.

I'll add a third constructor dependency and four thin delegating members. Two observe: all agreements, and the org settings for a vararg of org numbers, spread through to the source. Two suspend: one sets the agreement flag, the other updates a single boolean org setting by key. I'm making the constructor internal, which probably requires DataProcessorAgreementDataSource to be internal as well; I still need to check that. I also need to look at wherever ProfileStore is constructed, for DI or tests, because those sites must now pass the data source. A test should confirm that each method forwards its arguments unchanged, especially that the vararg orgs arrive intact, and that the observe flows emit whatever the source emits.